In the web view screen, the handler for the logout response is called as if it showed a logout screen, but it really reacts to the result of the logout request. The name should say that, so readers don't mistake it for UI setup.

Right now observeViewModel in WebviewFragment watches viewModel.logoutData through LiveDataObserver.observe and passes each value to logoutScreen. That method takes a Resource<Boolean>. On Resource.Success it calls AuthManager.logout(mContext) and starts LoginView with an intent built by IntentFactory.createIntentWithFlags. So it is a callback for the outcome of the logout call. The name hides that, and it reads oddly next to loginScreen, which handles the login result the same way. Calling it logoutResultScreen states what it does.

The method is private, so the observer in observeViewModel is the only caller I have to update. Its body stays as it is. Other screens such as QaView have their own logoutScreen, which I leave alone here; whether they should match is a separate question. Nothing changes at runtime. A test should check that a successful logout result still clears the auth state and opens LoginView.